The feed test helper that drags a list's refresh layout does not reliably put the list at its edge before dragging. Tests for loading more and pull-to-refresh on the home feed and channel tabs need it to reach the end or the start every time.

Today `pull` calls `scrollToPosition` with either the last adapter index or 0. It then waits through `StandIn.await` until `canScrollVertically` reports that the list cannot move further in that direction. Only after that does it send the drag to the refresh layout. `scrollToPosition` only asks for that item to come into view. It does not promise the list is pinned at its edge, and it only takes effect on the next layout pass. So the wait can depend on layout timing and may not settle. That is probably worse for a grid with full-width header rows, as in the home feed.

I will replace both steps with a single `scrollBy` in the needed direction: a large positive offset when dy is negative, so the list goes to its end, and a large negative one otherwise. RecyclerView clamps the scroll at the edge, so one call reaches the edge without a wait or a trip through the adapter. I'll also update the doc comment to match the sign convention. The new fragment tests should show that pulling by -1000 loads the next page and pulling by 1000 refreshes back to the first page.